The location click handler is full of bare numeric literals in Android framework calls. Toast durations are written as 0, and the empty-table beep creates its ToneGenerator with 5 and 200 and starts tone 24. A reader has to look these values up to know what they mean. Please make these calls self-describing without changing how the app behaves, so the handler is easier to review and maintain.

Two Toast.makeText calls in LocationClickListener pass 0 as the duration. One is the "no match after retries" status message 25, the other the "Use double click" hint when activity.clc is 1. In the framework, 0 is Toast.LENGTH_SHORT, so I'll use that name. The empty-table branch, where the table has fewer than one child, builds a ToneGenerator with stream 5 and volume 200, then starts tone 24. Stream 5 is AudioManager.STREAM_NOTIFICATION and tone 24 is ToneGenerator.TONE_PROP_BEEP. That means adding an AudioManager import. The 200 is a plain volume level with no named constant, so it stays as it is. The 500 ms delay before tone::release stays too.

I'm swapping each literal for the named constant with the same value, not adding local constants or helpers. That keeps the meaning tied to the framework's own names, and each constant compiles to the same number, so behaviour can't drift. The main risk is choosing a constant whose value differs. I need to check that each one really equals the old literal, especially the stream and tone IDs. Other click listeners in the package are getting the same cleanup, with Color.CYAN and Toast.LENGTH_LONG, so this fits that pattern. A test doesn't add much here. At most, check that the toasts still use the short duration and that the empty-table case still plays the beep and then releases the generator.